Guide programs exist only as plain in-memory objects and are lost whenever the guide is reloaded. They should be kept in the app's local database, in the epg table, next to the playlists, films, episodes and groups. Each program should belong to a playlist and disappear when that playlist is deleted. Importing the same program twice must not create a duplicate row.

Today EPGEntity is a plain class with public fields. Start and stop are strings in the form yyyyMMddHHmmss Z, parsed each time they are needed. Other model classes are becoming Room entities with explicit column names, so I'll make this one the entity for the epg table rather than add a parallel class and a mapping layer. Callers keep using the same fields. Each field gets the column name the table uses: channelId maps to playlistId, channelKey to channel, description to desc, startTime to start, stopTime to stop. Some pairings are odd, such as hasArchive to isEmpty and progressPercent to startPosition. It is unclear why, but I'll follow the names the table already has instead of renaming columns. The int and boolean columns get a default of 0.

A foreign key to PlaylistEntity.playlistId with CASCADE removes a playlist's programs along with it. channelId is a nullable Long, so rows with no playlist are still allowed. I'll index channel and start, and the (playlistId, channel, start) triple the guide lookups probably use. I'll also add a unique index on (playlistId, channel, start, stop) so a repeated import conflicts instead of duplicating. Inserts then need a conflict strategy, and the DAO still needs a look for that. The time strings stay text. Their lexical order matches time order only when the offsets agree, so range queries deserve care.

The entity still has to be registered in the database class, with a schema version or migration. A test should round-trip a program and check each column name. It should also check that a second insert with the same playlist, channel, start and stop is rejected or replaced, and that deleting the playlist removes its programs.